Several methods in SocialTaskManager have names that describe tags, but they actually fetch cloud storage capacity and buy books. Callers such as the local-book cloud sync screen read as if they request a tag list, which misleads anyone maintaining them. The names should match what the requests really do.

Right now getTagListRequest returns executeRequest(BookRequest.capacity()), so it asks for storage capacity and has nothing to do with tags. In the same way, addSingleTagRequest and addTagsRequest pass their strings to BookRequest.buyBooks. The sync activity calls getTagListRequest when it shows the select state and again when connectivity lets it reload the local books. Both calls are about capacity, so the name is misleading. I'm renaming to getCapacityRequest and to buyBookRequest and buyBooksRequest, with parameters named bookId and bookIds. That is better than adding a comment or a wrapper, because the misleading names would stay in use.

Because this is a pure rename, every call site has to move too: AccountLogoutHelper, PDFActivity, MainGridLoadTask and both places in this activity. Other callers probably exist and need a project-wide search, and comments that still say "tag list" need a look. Behaviour should not change. A test only needs to confirm that getCapacityRequest still issues the capacity request.